The two content observers in PrimaryNavigation are named spinnerUpdater1 and spinnerUpdater2. These numbered names don't say which one watches user data and which watches notification summaries. That makes the register and unregister pairing in onCreate and onDestroy easy to misread or get wrong. The fields should have names that state what each observer tracks, with no change in behaviour.

PrimaryNavigation keeps two NavigationSpinnerUpdater fields. In onCreate, both are created, and the first is registered through DbUtils.registerObserver against DataProvider.User.URIS, the second against DataProvider.NotificationSummary.URIS. In onDestroy, each is passed to App.nullSafeUnregisterContentObserver. The only way to tell them apart is to find the registration call, so a reader of onDestroy, or someone adding a third observer, has to cross-reference. Numbered names also invite swapping one for the other without anyone noticing. Both objects are the same class, so the type gives no hint either.

I'm naming them after the URI set each one observes: userSpinnerUpdater and notificationSpinnerUpdater. I considered merging them into one observer registered on both URI sets. That would change behaviour, though, and I don't know whether registerObserver tolerates a single observer on multiple URI groups. So I'm keeping two instances and renaming only. The fields are private, so the rename stays inside this class; I'll still search the project for any reflective or string-based references, though that seems unlikely. Registration order, the initContent call and the null-safe unregistering all stay as they are. No new test is needed beyond confirming that both observers are still registered in onCreate and unregistered in onDestroy.